In the payment history list, an entry without a logo path still requests an image, using just the fixed host as its address. A recycled row can also keep showing the previous entry's logo. Entries without a logo should request nothing and show no logo.

Right now the bind code appends `object.optString("pathLogo")` to a fixed host and checks `TextUtils.isEmpty` on the combined string. That string always contains the host, so the check can never be false. When `pathLogo` is missing, `optString` returns an empty string, and Picasso is asked to load the bare host. Nothing that actually clears `imgBiller` is done on that path, so a recycled holder can probably keep the logo from the entry it showed before.

I'll test emptiness on `pathLogo` itself. I won't just move the `if`, because skipping the Picasso call would leave the stale image and an earlier in-flight request in place. Instead I'll always call Picasso and pass null when the path is empty. As I understand Picasso, that cancels any pending request for the view and clears it without going to the network. A test should bind a row with a logo path and then rebind it to an entry without one. It should check that the image ends up empty and that no request goes to the bare host. It should also check that entries with a path still load host plus path.